The switch over a creature's `kind` that sets `days` labels each numeric case with a trailing comment giving a character such as '4' or ';'. These comments mislead readers into thinking the kinds are characters. I want them gone so the cases read as plain integer kinds, with behavior unchanged.

In `Creature`, a switch on `kind` assigns `days`. Kind 52 gets 20, 55 gets 10, 56 and 50 get 7, 53 and 59 get 15, and 54, 58 and 51 get 30. Kind 57 falls through with `default` to -1. Every case label carries a trailing comment with the ASCII character for its value. Nothing in the code treats `kind` as a character, so the comments only suggest a meaning that probably isn't intended, and readers may start reasoning about characters.

I'll drop the comments and leave the labels, grouping, fall-through order and values as they are. The explicit `case 57` next to `default` is redundant. I'll still keep it, since it records that 57 deliberately has no duration. I could replace the literals with named constants, but I don't know what each kind means here, and that would be a larger change. No tests should be needed, because nothing executable changes and a comment-only edit can't change which `days` value any kind gets.